The multi-select work report screen misbehaves in two ways. Typing a search keyword can crash or leave the list in a wrong state, because the search results seem to be applied to the list off the main thread. And when every item is already selected while the "select all" box is already ticked, reopening or refreshing the selection leaves items unmarked. Both should work reliably.

In the search callback, filtering starts with Task.callInBackground, and the follow-up continueWith calling handleResults has no executor. That follow-up probably runs on the same background thread, so handleResults touches the adapter and views off the UI thread. filterByTitle also reads allModels, which the UI thread changes. Adding a UI executor only to the continuation would fix the adapter update but leave the filter reading shared lists concurrently. Filtering by title is a cheap in-memory pass, so I run the whole task with Task.call on Task.UI_THREAD_EXECUTOR. The continuation then runs on the UI thread too. The keyword field is also read inside searchModels, so keeping everything on one thread avoids it changing mid-filter.

In the selection sync, when allModels and selectedModels are the same size, the code relies on mCheckBox.setChecked(true) to trigger selectAll through the checked listener. If the box is already checked, no change fires and the flags are never set. I check isChecked() first and call selectAll() directly in that case. Tests should cover both box states with a full selection, and search results arriving on the main thread.